Several UI test classes each define their own private helper that checks whether some text currently appears on screen. These include the orders-tab rules test, the public-user home test, the order-detail test, the lorry-owner shell test and the registration steps. All the copies are identical one-liners, so any fix or change to how visibility is checked has to be repeated in every file. I want one shared "is this text shown" check that every test uses, so the tests stay consistent and the duplicated helpers go away.

Right now each test class holds its own private `shown(text)`, built as `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. `OrdersTabRulesTest` uses it inside `app.waitFor` lambdas and in `assertEquals` checks that filtered-out orders are gone. The other test classes do the same, and `RegistrationSteps` has a public copy. The copies are identical, which is why I want a single home for them.

Every one of these tests already holds a `Launcher` built from the compose rule: `app` in some classes and `launcher` in others. So the launcher is the natural owner of a `shown(text)` method. I'd keep the same semantics, meaning any matching node counts, with no display assertion, so the call sites read `app.shown(...)` and behave exactly as before. That includes the negative checks, which rely on the function returning false rather than throwing when nothing matches. I'm not putting it in a new utility object, because the tests already reach the launcher everywhere they need it. `RegistrationSteps` then needs a `launcher` it can reach. How it gets one probably needs a look.

In this file the `onAllNodesWithText` import becomes unused and should go. `onNodeWithText` stays. The same cleanup applies where other files no longer use it, though `OrderDetailActivityTest` still calls `onAllNodesWithText` directly. This is a pure refactor, so the existing tests pinning down filtering, the tab counts and "No orders found" are the check. They should pass unchanged.